The "Mine" screen still fetches the user's profile and sends the daily sign-in over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should go to the same endpoints over HTTPS so they keep working and match the other screens.

Today `requestRefeshUserinfo` builds a `DataRepeater` whose URL is a hard-coded `http://` address for `GetMyPersonalFirst`. The sign-in request, which shows `LoadingView` first, does the same for `Sign`. The only thing wrong is the scheme in those literals. The host, path, cache keys ("USERINFO", "SIGN"), request methods (0 and 1) and the disabled cache all stay as they are. I could pull the base address into a shared constant, but the other screens being updated (the competition driver add and update activities) also keep their full URLs inline. So I'll just switch each literal to `https://` and keep the change small and consistent with them.

Caching is off for both requests, so no stale entry tied to the old address should linger. I still need to grep the project for other `http://` API literals, since these screens are probably not the only ones. A test should check that both requests target HTTPS, with the same path, cache key and request method as before.